On the discover ranking screen, the pull-to-refresh spinner never stops after a refresh finishes, whether the request succeeds or fails. Users are left with an endless loading indicator. The spinner should stop once the response or error comes back.

When the ranking request completes, both the success and error callbacks try to stop the spinner. They look up the view by `com.priremex.app.R.id.recyler_task_day`, cast it with `as? SwipeRefreshLayout`, and set `isRefreshing = false`. That id comes from a different R class and has a name that suggests a task-day list. It probably does not point to this screen's swipe container at all. If it resolves to nothing, or to a non-SwipeRefreshLayout, the safe cast yields null and the call quietly does nothing, so the spinner keeps going.

I'm switching both callbacks to this activity's own `R.id.refresh_layout`, which should be the SwipeRefreshLayout in `activity_discove…`. I still need to confirm that the layout declares that id and that the view is a SwipeRefreshLayout. I'm keeping the safe cast so a missing view won't crash anything. A test should check that `isRefreshing` becomes false after both a successful response and an error.